ColorElevationUpdater implements an opaque spring-update interface, c1.b_2.r_2, through a bare method a(float). Its intent is unclear, and it does not match the AndroidX dynamic-animation API used by the surrounding code. It should plug in as a standard DynamicAnimation update listener so readers and the compiler see the real contract.

Today the class implements c1.b_2.r_2 and overrides a(float fraction). It hands that fraction to the SurfaceAnimator to drive colour and elevation. The comment explains that the fraction is doubled, so the colour argument reaches 1 at fraction 0.5. The problem is that the interface and method names say nothing, and sibling listeners such as TitleAlphaUpdateListener and PriceButtonAnimationListener are moving to DynamicAnimation.OnAnimationUpdateListener. DialogEntranceAnimator is also moving to SpringAnimation. If this class stays on the old type, it will no longer fit whatever registers it.

I switch the class to androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener and override onAnimationUpdate(DynamicAnimation, float, float). I keep the body untouched, so only the second argument, the value, feeds the existing math, and the animation and velocity arguments go unused. I use fully qualified names to match the neighbouring style instead of adding an import. The caller that registers this listener on the spring probably still needs a look to confirm it passes the same value range. A test should confirm that a value of 0.25 still yields a colour argument of 0.5.